The calendar JSON models that convert to and from stored data entities still read and write the entity's old extension flag. The entity's enabled flag should be what gets carried into and out of extFlag instead, so the synced enabled/disabled state is kept and not lost.

CALEventRefMailInfo builds itself from a data entity by copying event and mail server IDs, the last update date, and the entity's getExtFlag() into its own extFlag. Converting back writes getExtFlag() into the entity's setExtFlag(). The entity's flag that should be carried here is probably now its enabled flag, so the mapping points at the wrong field. The fix is to map the JSON extFlag to getEnabledFlag() on the way in and to setEnabledFlag() on the way out. The JSON field keeps its name, so the wire format stays the same and only the entity side changes. I avoid renaming the JSON property because that would break clients.

CALRemindInfo and CALEventTypeInfo use the same pattern and need the same change. CALEventTypeInfo wraps the value in stringOf. Other uses of the entity's ext flag elsewhere in the project still need a look. A test should convert an entity to JSON and back and check that the enabled flag survives the round trip unchanged.